The time axis has no way to get its picture of a project. Nothing turns a VideoProject into the TimeLineData the axis draws from, so it cannot lay out the main-track clips or the audio under them at a given playhead and zoom. What is wanted is one call that takes the project, the current time in seconds, the axis scale and the axis' config. It should return the main-track clips end to end and every audio item, with all times in milliseconds. Clip speed, audio kind, trims and fades must come out the way the axis and the waveform drawing read them.

FadeCalculator already works out audio display ranges through getDisplayRange(audio, project) and builds export user info from a project. Nothing yet fills a TimeLineData from one. TimeLineData now carries what the axis needs: TrackData has a settable type, a path, a scale, and key frames, and TimeLineDataUtils.getTrackType maps the integer type back to an editor TrackType. So I need a builder whose numbers agree with those readers. I'll write it as an extension on FadeCalculator, next to getDisplayRange, rather than as a static in TimeLineData, which would have to reach back into the project model.

For the main track I lay the clips from getTrackAssets end to end, starting at zero. Each duration is the clip range's duration divided by the speed, times 1000. The next clip starts where the previous one ends. A speed of zero or less would divide badly, so I treat it as 1.0. Clips get type 0, their list index, their path (empty when null) used as the title too, sourceStart in ms, and their clipType. getTrackType needs the clipType to tell a trailer apart.

For audio I use the display range from getDisplayRange for start and duration. The offset and trimEnd come from the clip range, maxTrim from the file duration, and the fade in/out as a millisecond pair. The type follows getTrackType's cases: sound effect 2, record 3, TTS 19, anything else 4. It goes into both the type and trackType. The rate gets the same non-positive fallback as clip speed. WaveDataBuilder multiplies offset and trimEnd by 1000 to get µs, so these must be in ms. currentTime is converted to ms and the config is passed through untouched.

One thing still needs a look: TrackData's getStartMs multiplies start by 1000, which does not fit starts already held in ms. Callers of that getter should be checked. A test should pin down the following. Two clips at speeds 1 and 2 give the second start equal to the first duration, with the second duration halved. A zero speed counts as 1. Each audio kind maps to its number and back through getTrackType. A one-second fade becomes 1000. Offset and trimEnd feed the wave range as expected.